Adding an app whose launcher icon is not a plain bitmap fails today. Adaptive icons are the usual case, and UpdateService stores nothing for such an app. The icon conversion assumes every drawable is a BitmapDrawable, so these apps are dropped from the engine's records. The add list in the main screen has the same problem.

Any app the phone reports should be stored with a usable icon, whatever kind of drawable its icon is. The engine-side tests should also check where the engine now keeps an installed app's apk, rather than assuming it is the file that was handed in.

AppManager.getBimap casts whatever Drawable it gets to BitmapDrawable and returns its bitmap. An AdaptiveIconDrawable fails that cast. The Throwable is caught and printed inside the loading code, so the app silently never gets a record. I want getBimap to go through the drawable-to-bitmap helper in AppInfoUtil, which probably renders any drawable onto a canvas. That is better than adding an instanceof branch here, since the helper already exists and every icon path can share it. I still need to check how the helper handles drawables that report no intrinsic size. The loading code should return null when it fails, and the list builder should skip null models instead of adding them.

In the engine tests, the existing install-shortcut test asserts that the installed app's apkPath equals the path it was given. The update-service test asserts that stored.appName equals apk.getPath(). Both assume the engine points at the source file in place. With the way installs are now done, the engine probably keeps its own copy. So the first test should check that the installed apk has the same length as the stub feedapp.apk. The second should compare against VirtualCore's installed apkPath. The stored record holds the name in iconUrl and the path in appName. That field pairing is unclear, but it is what the existing assertions rely on, and I keep it.

The new test should pin down the actual failure. It installs a camera app through Phone.installApp and overrides its unbadged icon in the shadow package manager with an AdaptiveIconDrawable built from two ColorDrawables. It installs the package into VirtualCore with flag 4, then starts UpdateService with ACTION_ADD_APP for that package name. It waits until AppInfoService's search returns something. Checking only that a record exists is not enough. The stored icon bytes must decode back through BitmapUtil.toBitmap to a non-null bitmap, which proves the conversion produced real image data.

Other pieces change alongside this. MainScreenTest gets the same adaptive-icon override so the add list still shows both apps. It also gets a case where the package disappears before the tap; the loading dialog must close and a later tap must still work. For that, the install path in AppManager has to report false to its callback when there is nothing to install. In AppManager, deleteApkFile should delete the file right away instead of at exit.